The ad bridge code is hard to read and maintain. The constructor that sets up remote calls, and the related ad function classes, depend on a value-bundle type, a helper holder and a marker annotation whose short, meaningless names say nothing about their purpose. I want these replaced with clearly named support pieces, with no change in behaviour, so that future work on the bridge is less error-prone.

Today `RemoteCallBridge`'s constructor reads a value set from the static field `com.byazt.fp.b_2.a`, typed as `app.bridge.h`, which it never uses. If the caller passes a null function, it falls back to `com.byazt.fp.b_2.c`. It then builds a `SparseArray` request and applies the function to it. If the result is itself a `SparseArray`, it runs it through `b_2.a(...).b()` and discards the result. The class carries `@com.byazt.ll.a` with a ten-element int array. None of these names explain what they do, and the same pattern repeats in `AdStatsFunction`, `AdEventFunction`, `AdInfoFunction`, `AdMetaFunction` and `ViewFactoryFunction`.

I'll route everything through a named helper instead. `FunctionUtils` provides `EMPTY`, a `DEFAULT` function that answers null, and `wrap(...).toValueBundle()`. The types become `app.bridge.ValueBundle` and `@com.support.annotation.Keep`, and the annotation's int arrays stay exactly as they are. I prefer renaming the dependencies over giving only this class its own local helpers, because all the sibling functions share them and must move together. In `ViewFactoryFunction`, `com.byazt.uh.o` becomes `BridgeParamFunction`.

On edge cases, `wrap` must tolerate a null frame, and the null-function fallback must behave as it did before. I still need to confirm what the old fallback returned. A test should build `RemoteCallBridge` with a null function and with one that returns a `SparseArray`, and check that neither throws.